PhotoMetaData's display-row method is still called addDetails, but the MetaParser contract it implements is being aligned on the name readTags. Until PhotoMetaData follows, its @Override no longer matches and the build breaks. Photo details must keep showing exactly as before.

PhotoMetaData collects fields from one Ifd and, in addDetails, turns them into rows of String arrays. Each row holds either one value or a label and a value. The first row is the formatted date, and it is skipped when dateMillis is Long.MIN_VALUE. The method carries @Override, so once MetaParser names the method readTags, the old name no longer overrides anything. I could keep addDetails as a second entry point that forwards to the new one, but that leaves two names for a single operation. So I rename the method outright and fix the class Javadoc, which names the method too.

The body stays as it is. I still need to check every other MetaParser implementation and every caller of addDetails, since they probably need the same rename. One thing to watch: parseMetaData in GifFile and JpegFile takes a boolean parameter also called readTags, which reads close to the method but is a different thing. A test should confirm that readTags still adds a single-value date row when a date is present, adds none when dateMillis is Long.MIN_VALUE, and otherwise yields the same rows addDetails did.